The race cards screen, which shows the ace, heart, club and diamond rows, is still wired to an older in-house event helper, an unclear subscriber annotation and an older `theme` property. Other screens already use the shared event bus and the themed base fragment's theme response. Because of this, the screen is out of step with the rest of the app, and card updates and theming may not reach it. The screen should receive card events from the same bus as everything else, pick up the current theme, and redraw all four card lists whenever new cards arrive.

Today `CardsFragment` subscribes through `lb.d_2.b()`. In `onStart` it calls `e` as a guard and `k` to register. In `onDestroy` it calls `e` again and then `m`, according to the inline comment. `loadCards` carries an `@lb.j_2` annotation. What these members mean is unclear from their names alone. `initUI` reads `theme`. When the first card entry is not "1", the refresh calls an adapter method `f(size)` on each of the four `ResultsAdapter`s. Neighbouring screens such as the match detail fragments and `MarketDetailAdapter` are moving to `EventBus.getDefault()`, `@Subscribe` and `themeResponse`. If this fragment is left alone, it ends up on a different bus from the code that posts `CardsEvent`.

My plan is to switch to `EventBus.getDefault()` with its `isRegistered`, `register` and `unregister` calls, and to mark `loadCards` with `@Subscribe`. I will keep the existing guard shape, so a repeated `onStart` does not register twice and `onDestroy` only unregisters when a registration exists. I will bind `themeResponse` in `initUI`. For the base class, I will import `BaseThemedBindingFragment` under the alias `BaseRecyclerBindingFragment`. That way the class declaration and generic binding type stay untouched, and the fragment still gets `themeResponse`. A full rename would touch more lines for no behavioural gain.

For the adapter refresh, I cannot rely on `f(size)`, so I will use `notifyDataSetChanged()` on all four adapters. That makes both sides of the `"1"` check identical. I will keep the branch for now and leave any collapse for later. The comment above it, which describes the size-based path, becomes stale and should be revised with it. Registration still happens in `onStart` and removal in `onDestroy`. The two are not symmetric, so a fragment that is stopped but not destroyed stays subscribed, and the isRegistered guard is what prevents double registration when it restarts. Other callers of `lb.d_2` or `lb.j_2` elsewhere probably need the same migration, so I still need to look for them.

A test should post a `CardsEvent` after `onStart` and check that all four lists are repopulated and notified. It should also confirm that a second `onStart` does not register the fragment twice, that after `onDestroy` the fragment is no longer registered, and that `binding.theme` is set when `themeResponse` is non-null.